TrackDataFactory, like many other DI factory classes, depends on the unclear short-named types m.c.b and m.c.c.a for its factory interface and null check. These names hide intent and tie the code to unclear aliases. It should use the standard Dagger factory and precondition API by name, with behavior unchanged.

Today TrackDataFactory implements m.c.b for the VoteStickerDialogTrackBaseData binding. In provideTrackData it passes module.getTrackData() to m.c.c.a along with the message "Cannot return null from a non-@Nullable @Provides method", then casts the local trackData variable, not the call's result. Nothing in these names says what they are. From how they are used, m.c.b is probably the Dagger Factory interface and m.c.c.a is probably Preconditions.checkNotNull. Several sibling factories across the project use the same aliases, some through imports like m.c.Factory and m.c.Preconditions.

I'll use the fully qualified names dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, which matches how the other inline-qualified factories are handled. The local Object variable, the cast and the message text all stay the same, so any null-check failure reads exactly as before. The remaining factories need the same treatment so nothing still points at the m.c aliases. That includes files that import them, which need the import lines switched. A test should check two things: that provideTrackData returns the module's track data unchanged, and that a null from getTrackData() still fails with that message.